The CommonActivity accessor that reads the stored user id from SharedPreferences has the unclear name getUserId_2. It is called from several activities and fragments. Readers cannot tell what it returns or how it differs from other user-id sources. Give it a name that says it returns the saved user id, and update every caller so that behavior does not change.

Right now getUserId_2() in CommonActivity just returns SharedPreferencesUtils.getValue for the USER_ID key. The "_2" suffix says nothing about that, so anyone reading a caller has to jump to the definition. Callers include the update-dialog check in UserCenterFragment, updateUserInfo in UpdateProfileActivity and CommonActivity, the VJ game id in TaskListActivity, the survey URL suffix in InvestigateTaskActivity, and the user_id param in ParticipationActivity. I'm choosing getSavedUserId because it states the source, which is persisted preferences. I'm keeping the body as it is and not changing what it reads.

This is a pure rename, so every call site and the comment in ParticipationActivity that names the method have to move together. A leftover reference would fail to compile. I still need to search the whole project for other uses, such as reflection or string references, which are probably absent. No new test is needed beyond a successful build. Existing flows should keep passing the same id.